Google Places lookups swallow coroutine cancellation. When the calling scope is cancelled mid-request, the failure is turned into a -1 error response instead of letting cancellation propagate. Cancelled lookups should stop cleanly, not look like network errors to callers.

In GooglePlacesDataSource the request call sits in a try with one catch for Throwable. That catch turns every failure into a RequestResponse with statusCode -1 and a requestError from RequestErrorParser.parse. Because kotlinx.coroutines CancellationException is also a Throwable, a cancelled coroutine is caught here too. The result is a normal-looking error response, and cooperative cancellation breaks: the parent never sees the coroutine end as cancelled, and callers may show or log a bogus failure.

I'll catch CancellationException first and rethrow it, and keep the Throwable catch for everything else. I could instead check the type inside the Throwable catch, but a separate catch clause reads plainer and follows the usual coroutine pattern. The comment needs updating so it no longer promises that callers never see an exception. A test should cancel the job while the request is in flight and assert that the call is cancelled, not that it returns status -1. Another test should check that an ordinary IOException still maps to -1.